The collector info screen has two problems. It does not respond to app-wide events that other screens now post. Its "view agreement" click is also tied to a view id that no longer matches the layout's "see details" text. The screen should receive those events while it is alive. Tapping the agreement detail link should open the PDF agreement.

Today CollectorInfoActivity binds views with ButterKnife in onCreate, then calls initData and initListener. It never touches EventBus. Any event posted elsewhere, such as by the new order and payment screens, never reaches it. The agreement handler intentXieyi opens RemotePDFActivity with pdfUrl, but it is bound through @OnClick to R.id.look_xieyi. The tappable element the layout now uses for the agreement detail appears to be tv_see_detail_xieyi, so I am rebinding the click to that id. I still need to check that the layout really defines it.

I register with EventBus.getDefault() in onCreate, right after ButterKnife.bind. I unregister in a new onDestroy override after super.onDestroy. Pairing these with the activity lifecycle avoids leaking the activity or getting a double-registration error when it is recreated. EventBus throws on register if the class has no @Subscribe method, so I need to confirm a subscriber method exists in this class. A test should check that tapping the detail text starts RemotePDFActivity with the pdf_url extra. It should also check that the activity is no longer registered after it is destroyed.